Removing items from object lists while looping over them skips the element right after each removal. Type-66 UI objects and off-screen objects in etc can be left behind or miss an update for a frame. Every element should be visited once, even when several in a row are removed.

Both loops walk an index-based list with i++ and remove in place. In the obmUi cleanup, obmUi.remove(i) shifts the next element down into slot i, and then i++ steps past it. Two type-66 entries next to each other therefore leave the second one in the list. The etc update loop has the same problem. When RoomLeftDelete(obj, 1) returns true, it probably removes obj from etc, and the continue then skips whatever slid into i, so that object gets no Update that frame. I want to keep the forward loops and just step the index back after a removal: remove(i--) in the first loop, and i-- in place of continue in the second. An iterator or a backward loop would also work. But RoomLeftDelete does the removal itself, so I can't use Iterator.remove there, and a reversed loop would change the order of updates.

This only holds if RoomLeftDelete returns true exactly when it has removed obj. I still need to check that, because otherwise i-- would revisit the same object forever. A test should put adjacent removable entries in both lists and assert that all of them go and that every surviving etc object is updated. Separately, the tile copies spawned by touch in Water, Ji, Fire, Namu and Jump now add the room position instead of subtracting it (in Water and Namu only the X offset changes, since Y was already added), and that change goes in alongside this one.